MainActivity's consent step hands obtainConsentAndShow a callback of an unclear type, c_2, imported from the com.facebook.login package. That type has nothing to do with login. The callback's purpose should be clear from its name and location, so people can read and maintain the consent-then-load-ads flow at startup.

At startup, MainActivity resets consentHelper if canLoadAndShowAds() returns false. It then calls obtainConsentAndShow(this, c_2(this, 12)). The callback is an unclearly named class from com.facebook.login, which is a misleading place for code about consent and ads. From how it is used, it probably runs an ad-related task once consent resolves. The integer 12 probably selects which branch it takes. I can't be sure of that without reading the class, so I need to check it before renaming.

I'll give the callback a descriptive name, ConsentNativeAdTask, and keep the same constructor shape (activity, 12) so behaviour stays identical. I'll drop the Facebook import from this file. Any other place that constructs c_2 with a different code still needs a look, because it may share the class. A test should confirm that obtainConsentAndShow still receives a callback that behaves exactly as before for code 12.